Two upload scene editor operations are out of step with what callers work with. Reordering an upload scene takes a single integer, but the editor thinks in terms of the scene's icon groups, so the order should be given as the ordered list of groups. Toggling a group's enabled flag reports through a plain result callback, while the sibling group-state setter uses the scene result callback. These operations should match, so callers can handle both group toggles the same way.

Right now `setUploadOrder` in `SceneDataManager` passes an `int order` down to the temp data source's `setUploadOrder`, saves the upload child scene, and calls `onSuccess(scene)`. An integer cannot say which group goes where, so I'll pass `List<IconGroup> groups` instead. The temp data source method needs a matching signature. `setUploadGroupEnabled` calls `onSuccess`, yet `setUploadGroupState` right next to it in `UploadSceneEditor` takes a `SceneResultCallback`. The interface's doc comment even notes the mismatch. I'll switch enabled to `SceneResultCallback<UploadChildScene>` and report with `onResult(scene, true)`, and I'll rewrite that doc comment so it says both setters use the same callback.

The persistence step stays the same. We still call `saveUploadChildScene` with the story's subject, scene group and UUID before any callback fires. Every caller of both methods, probably presenters or view models, has to be updated for the new parameter and callback types. Tests should check three things: the group list reaches the data source in the given order, the scene is saved before the callback runs, and the enabled setter reports the scene with `true`.